The wrong-PIN counter on the biometric/PIN unlock screen resets whenever the app is killed or restarted. Someone can make four wrong guesses, relaunch, and get a fresh set of tries, so the forced logout on the fifth wrong PIN never happens. The count should survive restarts, go back to zero after a successful unlock, and still force logout once the limit is reached.

Today BiometricAuthViewModel keeps attemptCount only in screen state. On init, state gets userName and biometricEnabled, and attemptCount starts from its default. Each wrong PIN computes getCurrentState().attemptCount + 1. When that reaches MAX_ATTEMPTS, it calls securePreferences.clearAll() and sends NavigateToLogin. Otherwise it updates state with the error and a cleared PIN. Because nothing is written to storage, a new ViewModel instance starts the count over. I plan to put the count in SecurePreferences under a new int key, with a getter that defaults to 0 and a setter. The count is small and is already tied to the PIN held in that store. I will also keep the in-memory state, since the UI message about remaining attempts reads from it.

On init I seed attemptCount from the stored value. On a wrong PIN that is still under the limit, I store newAttemptCount. When the limit is reached, clearAll already wipes the key, so the count resets by itself. A correct PIN and onBiometricSuccess both store 0 before navigating. Otherwise a biometric unlock would leave a stale count behind. I also update the clearAll doc comment to mention this key.

Tests should check that the count is restored on a new ViewModel, that a fifth wrong PIN after a restart forces logout, and that both success paths reset the count to zero.